The report-reason dialog calls its fragment methods through short opaque names (D() and V0()) for getting the context and closing the dialog. Readers cannot tell what it does. It should use the standard, readable fragment calls while keeping the same keyboard and dismissal behaviour.

Today ReportReasonDialog's onClick closes the keyboard with KeyboardUtil.closeKeybord(D(), reportEditText). It then runs the switch over the button id and finally calls V0(), which the comment says runs after every click, even when no callback is set. In onCreateView it opens the keyboard with KeyboardUtil.openKeybord(D(), reportEditText). The names D() and V0() are unclear. From how they are used, D() supplies the Context the keyboard helpers need and V0() closes the dialog, so they map onto getContext() and dismiss() on DialogFragment. CommonAlertDialog gets the same renaming (dismiss, show, getColor, beginTransaction), so this keeps the dialogs consistent.

I'm only swapping names, so the call order must stay as it is. The keyboard closes before the switch, dismiss() runs unconditionally after it, and the keyboard opens before the view is returned. getContext() can be null if the fragment is detached. KeyboardUtil probably needs a look for how it handles that. A test should check that any button click closes the keyboard and dismisses the dialog even with a null callback.